When the Xnxx page request gets a non-2xx response, resolving still reports success even though no download options come back. The failed response is also never closed. The cookie sent on follow-up requests is malformed too, because it carries each cookie's attributes rather than only its name and value. A failed fetch should report failure, and the cookie should be usable as a request header.

Today `fetchPage` returns `"" to ""` when `response.isSuccessful` is false. Because of that, the caller's `html == null` check never fires, and parsing goes on with an empty page. Both stream URLs come out empty, and `isSuccess` is still set true later. The early return also skips closing the response, so the connection leaks. I could have the caller test for an empty string instead. But the return type is already `String?`, the caller already guards on null, and the doc comment can simply describe the null. So I'll close the response and return `null to ""`, and update both comments to match.

The cookie jar's `saveFromResponse` appends `"$cookie;"`. That uses `Cookie.toString()`, which probably includes attributes such as path, domain and expiry. The resulting string isn't a valid Cookie header. I'll append `"${cookie.name}=${cookie.value};"` instead and keep the append-only growth as it is. Sibling extractors share the same toString pattern and get the same fix.

A test should pin down three things. A 4xx/5xx response leaves the details unsuccessful with no options. The failed response is closed. After a response with attributed cookies, `urlItem.cookie` holds only `name=value;` pairs.